Callback parameters and fields in several views still use the unclear type rx.m.a_2, not RxJava's standard no-argument action interface. Anyone reading or calling MineSellCounterView.setData, and the similar view APIs, cannot tell what kind of callback it expects. These APIs should be typed with rx.functions.Action0 so the intent is plain and callers can pass standard RxJava actions.

MineSellCounterView keeps a finishAction field and takes it through setData(MineToHandleItemBean, ...). Both are declared as rx.m.a_2, whose name says nothing about its role. From the other views, a_2 is invoked through a call method and built from no-argument lambdas, so it is probably the same shape as rx.functions.Action0. I am switching the import, the field type and the setData parameter to Action0. I am not adding a wrapper or an adapter, because a wrapper would leave the unclear type in the public signature. When data is null, setData still clears only the tick and the visibility and leaves the previous bean and finishAction in place.

The same type appears in other views, dialogs and fragments, such as CartProductCardTimeView, CartCounterLabelView, HomeTabAdvertView, PicSearchProgressView and BaseH5Fm. Each of them needs the same retyping, including the a_2::call method references. Every caller that builds an a_2 needs a look too, to confirm it still compiles. No behaviour changes, so a build that compiles is the main check. A test could still confirm that finishAction runs when the countdown ends.